The Robolectric tests keep copying the same small helpers. These are the settings-screen opener, the TextView text reader, and the teardown that wipes the cloud login out of netparam. They are pasted into several test classes. Any change to how one of these steps works has to be repeated everywhere, and the copies can drift apart. The shared test helper should offer each of these steps once, so every test uses the same behaviour.

Today SettingsPowerTest and SettingsGeneralTest each have a private open() that builds SettingsActivity with Robolectric, calls setup(), and idles 100 ms. Five classes (the settings tests and PluginUpdateTest) each have a private text(activity, id) that casts the view to TextView and returns its text. CloudSpaceTest and SettingsCloudTest repeat four lines in tearDown: reset uname, utoken, uicon and usernick to "1" under the sys section of netparam, set cloudsize to "0M", and save. The App helper already holds startService, idle and waitFor, so these steps belong there too: logout(), settings() and text(). For text I take a plain Activity rather than SettingsActivity so any screen can use it; callers can import it statically and keep their call sites unchanged. logout should locate netparam through RuntimeEnvironment's application, not a test field, because the helper is static.

SettingsPhoneLinkTest and SettingsSafetyTest build their activity with their own extra setup, so I keep their openers and only drop their text copies. The cloud tests call App.logout() after App.stop(), as they do now. No new assertions are needed. The refactored tests should pass as before, which shows the helpers behave the same.